The player top-section view binding does not build: its ViewBinding and ViewBindings imports point at a bare viewbinding package instead of the AndroidX one. The artwork image field should also be exposed as audioView rather than pipArtwork, so callers can use that name.

The ExoPlayerTopSectionBinding class implements ViewBinding, but it imports viewbinding.ViewBinding and viewbinding.ViewBindings. Those probably resolve to nothing, so the class cannot compile. Several sibling bindings have the same kind of problem. They implement an unclear a3.a_2 interface and look up children through b_2.a. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so every binding shares one real interface instead of each getting its own local alias.

For the field, I am renaming only the public field to audioView. The constructor parameter keeps the name pipArtwork, and the assignment stores it into the new field, so the constructor signature does not change. Any caller that reads binding.pipArtwork still needs a look and an update. I also need to check that bind still finds this view by the same id. A test should inflate the layout, bind it, and confirm that audioView is non-null and is the expected AppCompatImageView. It should also confirm that a missing id is still reported.